The home guide overlay no longer builds against the current highlight bean and view-extension APIs. The delay before the next guide step and the corner and circle radii of the highlight cutouts are now whole-number values. The old helper used to ready a guide view before it is centred is also gone. The guide should build again and behave as before: the same delay, the same rounded-rectangle and circle cutouts, and correct centring over the highlighted view.

HighLightBean's nextGuideDelayTime is probably an Int now; EasyGuideView already compares it against 0. Handler.postDelayed needs a Long, so I convert at the call site with toLong(). The highlight view's roundRadius and circleRadius likewise look non-Float now. Path.addRoundRect and Path.addCircle take floats, so I convert them with toFloat(). I could switch the fields back to Float, but the bean change seems deliberate and other code probably depends on it. Converting at the Android boundary keeps the values the same. Integer radii lose fractional pixels, but that is the bean's choice, not this layout's. The circle centre arithmetic mixes viewRange floats with the radius and offset and should still promote to float, though I need to check that it compiles.

The prepareView import from t.ext no longer resolves. For guides with guideLayoutCenterInHighlightView, the view must be added and laid out before post reads its width, and it should not flash at the wrong position. invisibleView fits that job if it sets INVISIBLE rather than GONE, because GONE would give a width of 0 and break the margin maths. I still need to check that the code inside post makes the view visible again. A test should check that a centred guide ends up visible at anchor centre minus half its width. It should also check that the next guide appears after nextGuideDelayTime milliseconds, and that the cutouts still use the configured radii.